The panel's wait-for-layout method goes by the odd name `waitForValidate2`, which suggests a second variant or a leftover. Callers in the message decoder and the HTML filter use it. The method should carry a plain, clear name so the layout-wait calls read naturally.

Today `ValidatingPanel.waitForValidate2` blocks until the panel reports validation. On macOS without `USE_FILE_URLS` it skips the wait entirely. The decoder calls it when the layout gate is unset, and in `getPageStart`, `getPageEnd` and `readPageText`. The HTML filter calls it in `measureWidth`, `measureHeight` and before draining the event thread. The "2" suffix is unclear: it implies a first version that callers might reach for instead. The obvious fix is to rename the method to `waitForValidate` and keep its behaviour exactly as it is.

Every caller has to move at once, or the build breaks. That means the four call sites in the decoder and the three in `HtmlFilter`, plus any others the project has, which I still need to search for. Before renaming, I should check that no `waitForValidate` already exists on `ValidatingPanel` or a superclass. If one does, the rename would overload or clash with it. No new test is needed. The existing page-measure and read-text paths should still block until layout is done, and the macOS bypass should stay.